When the app calls InterstitialADManager.release() while its activity is destroyed, the interstitial dialog can stay open. Its WebView is never destroyed. If a load error arrives afterward, the error callback reaches a listener that is already gone and crashes. Release should close the shown ad without reloading it and leave late callbacks harmless.

Today release() only frees the context and other references. A dialog that is still showing stays up, and the timeout timer can keep running. The WebView is neither destroyed nor cleared. The WebViewClient's onReceivedError calls listener.onInterstitialHtmlLoadFailed without checking anything. After release the listener is probably null, so an error that is already on its way throws. The dialog's onDismiss handler resets the loaded, loading and loadError state and probably starts the next load. So I can't simply call dismiss() from release, or the ad would come back.

In release I'll first clear the dialog's OnDismissListener, then dismiss, cancel the timer, destroy the WebView and set it to null. The normal dismiss path should also destroy the WebView. onPageFinished should cancel the timer so that a late timeout doesn't fire. onReceivedError needs a null check on the listener. The test I have in mind loads an ad, shows it, and keeps hold of the WebView and its client. It then calls release() and idles the looper. It should find the dialog not showing and destroy called on the WebView. Finally it invokes onReceivedError on the old client, which must not throw.